The community jobs tests leave several copy-trading behaviours unchecked. Nothing covers the strategy list's Sort and Filter controls: a visitor without a login should be sent to the login screen, and a logged-in user on a non-copy-trading account should be asked to open or switch to a copy-trading account and then taken to account management. The copy-settings screen has three unchecked behaviours. When the server refuses an update, it should show the server's message and stay open. The risk arrow should fold and unfold the stop-loss block. Tapping the lot round-up label should explain that option. Cover all of these so that regressions show up.

Right now CommunityJobsTest exercises the copy-settings screen in two ways. One test sends a changed form and expects the screen to close once the server confirms. The other refuses stop loss and take profit outside their range and a margin below the minimum. Both happen locally, before any request goes out. No test covers what the screen does when the server answers `strategy-copy/update` with an error. The screen is wrong if it closes in that case or swallows the message. The gating on the community list's Sort and Filter entries is not covered either. Neither is the fold arrow on the risk block or the explanatory popup behind the lot round-up label.

For the server refusal, I extend the existing range test and do not write a separate one. That test already has the screen loaded with FORMULA mode, a minimum lot ratio, and stop loss and take profit filled in. After the last local refusal the margin field is empty. I make the server answer `strategy-copy/update` with code 500 and "Copying is paused". Then I enter 2.5 as the margin, submit, and wait for that request until the latest toast carries the message. I assert the toast text and that `activity.isFinishing` is false. The test's name no longer fits, so I rename it to cover both out-of-range values and the server refusal. That calls for `assertFalse`, so I import it.

There are now two places that build the settings screen with `strategy_id` s1 and `portfolio_id` pf-1. I move that construction into a small private `openSettings()` helper so each test says only what it checks.

For the fold arrow, I answer the settings call with a stop loss of 40 and wait until the stop-loss input shows "40". I wait first so the screen has bound its data before I touch the arrow. Then I click `riskArrow`. After one click the stop-loss input must not be shown and the arrow's rotation must be 180. After a second click the input is shown again. I only check rotation on the folded state because 180 is the single value I can be sure of. For the label, I click `lotRoundUpLabel` and look for the `lot_round_up_upon_you_and_selected_strategy` text anywhere in the decor view. That checks the explanation appears without tying the test to the popup's class.

For Sort and Filter I need both account states in one test, because the community tab renders these controls in the first row of the strategy list. I answer `strategy/filter-signal` with a single strategy. Then I clear the token and account type and discover the community tab. Once the adapter has data, I click `tvFilter` in row 0 and expect `LoginActivity` as the next started activity. Next I set token "tk" and account type "2". I am inferring that type 2 is a non-copy-trading account; the assertions rest on the prompt appearing, so they would catch it if that is wrong. I rediscover the tab and click `tvSort`. I expect the `please_open_or_switch_to_copy_trading_account_to_proceed` text to appear, and confirming it to start `AccountManagerActivity`. That needs imports for both activities. It is worth checking that `discoverTab` gives a fresh host each time, so the second `nextStartedActivity` is not polluted by the first.

The one edge case to watch is ordering with ServerStandIn. Each answer has to be registered before the request fires, and every await must have a condition, so the assertions do not race the main looper.